On the home case list, the 关注 (follow) button on each case row does not reach the server. Tapping it only toggles the button's look and shows a toast. The row also ignores whether the user already follows that doctor, so every row starts as 关注, and nothing appears in the user's follow list. The button should start from the server's follow state, actually follow or unfollow the doctor, and show the server's message. Separately, the project slots from the fourth one onward open the project screen without its name, so its title is missing.

Today the row binding in HomeBaseFrament attaches a click listener to the 关注 button. The listener reads the button's own text to decide the next state, restyles the button, and shows either "医生关注成功" or "取消关注成功". No request is sent, and `src.is_concern` is never read. The existing test only pins that local toggle. It checks that a freshly made row and a displayed row restyle independently, which is the behaviour I want to replace.

I want the row to render from `src.is_concern` when it is bound and to post to `/SER/concern_doctor` with the user's credentials and the row's `doctor_id`. The doctor details screen already has a `Concern_doctor` response type in Zixun_Doctor_details, so I'll parse into that rather than define a new shape. I'll write the returned `is_cancel` back onto `src.is_concern` and redraw from it. I'll also show the server's `info` as the toast. Keeping the truth on the data item rather than the button matters because the list recycles and rebuilds row views, and a fresh view has to come out right. I'll pull the restyling into one helper so that binding and the response path draw the button the same way. I don't want to keep the text-based flip and fire a request beside it, because the button could then drift from what the server recorded. The `fail` callback does nothing for now, so a failed request leaves the button as it was.

The request needs `User_Common.getVerify`, so the test has to log in first. With the fixture data, the first visible row (张明华) should show 已关注 and a separately built second row (李静) should show 关注. Clicking 李静 should produce the toast "关注成功" and flip to 已关注. Clicking 张明华 should produce "取消关注成功" and flip back to 关注. Because the work is now asynchronous, the test waits for the toasts instead of reading them right away. The strongest check is server-side: opening Mine_GuanZhu should list two doctors, with 李静 first.

In Chijie, the first three project slots already put `project_name` in the bundle, but slots 4 through 7 pass only the activity id. Home_Project probably builds its title from that extra. I'll add `name_list.get(n)` to those slots. The test clicks `image4` and expects the title "儿童护齿月".